The MetroTest helper that waits for the payment bottom sheet returns as soon as the pay button is enabled. That can happen before the UPI option is checked and before the balance has loaded. Tests then act on a half-ready sheet and may send a wallet "add money" payment instead of the expected one. The wait should last until the sheet is really ready.

Right now paymentSheet in MetroTest waits only for btnMakePayment in the CommonPaymentBottomSheetFragment view to become enabled. That button is enabled from the layout on, so the wait doesn't show that the options or the balance have arrived. Until the balance answer lands, the sheet holds a balance of 0, and pressing pay then sends a wallet payment to add money. Until the options answer lands, UPI isn't checked. Either way the test goes ahead too early, which is probably why it is flaky.

I'll keep the enabled check and require two more things: the cbUpi CompoundButton is checked, and tvBalance has non-empty text. I'm using these two UI signals rather than hooking into the fragment's internals because they are exactly what the two answers change. Once the fragment's view exists, I'll look up each view directly. A missing id would then fail loudly instead of counting as "not ready yet". I'll also update the KDoc to state what "ready" means.